In the journey steps bottom sheet, the third line shows today's distance followed by the word "steps". That unit is wrong and confuses users. The distance should be followed by the user's chosen measurement system instead, so the figure reads as an actual distance.

Right now MyJourneyStepsBottomSheet fills thirdTextView with getDistanceString(todaySteps) followed by the lowercased R.string.steps resource. This looks like a copy of the secondTextView line where the suffix was never updated. The number is a distance, so "steps" is the wrong label. The class already has a measureSystem value, and I plan to lowercase it and use it as the suffix, matching the lowercase style of the other lines. That is better than hardcoding a unit string, which would ignore the user's setting.

I still need to check a few things. First, where measureSystem gets its value, and that it is set before this text is built, because a null would print "null" or throw on toLowerCase(). Second, that getDistanceString converts using the same system, so the number and its label agree. A test should check that for each measurement system the third line ends with the matching unit and never with "steps".